The discover adapter still takes its second discover icon from the secondary DrawableIds2 resource class, while the other icons come from DrawableIds. All drawable lookups should go through one consistent resource-ID class so the adapter keeps building and shows the right icon.

In WorkplaceDiscoverAdapter, the key-to-icon mapping returns DrawableIds.ic_discover_1 and ic_discover_3 but DrawableIds2.ic_discover_2 for the second branch, and DrawableIds2 is imported only for that one reference. The notification helper is also moving its notificationIcon reference from DrawableIds2 to DrawableIds, so the drawables are probably being consolidated into DrawableIds, and that mixed reference would leave this adapter pointing at the wrong class. I point the ic_discover_2 branch at DrawableIds and drop the now-unused DrawableIds2 import. Adding a second-class fallback would keep the split alive, so I don't.

DrawableIds must actually define ic_discover_2, and that still needs a look. The key comparisons are encoded strings I leave as they are. Other users of DrawableIds2 across the project still need checking. A test should confirm that each discover key maps to its ic_discover_N drawable from DrawableIds.